The disk ad views still go through the older ad-binding path. They use the old colour-exclusion binder, pull their dependencies from the ad component provider, and call Java-style getters on the ad style utilities. Other ad views, such as the files ad view, are being moved to a shared binder and a different render entry point. DiskAdView should follow the same approach so that ad rendering stays consistent. It should keep the same visible behaviour: the domain text keeps its own styling, and the default colour scheme is still used as a fallback.

Right now DiskAdView lazily builds a NativeAdBinder and passes a Colors set that holds R.id.domain. I read that as "leave the domain view out of colour binding." In setup it calls AdComponentProvider.get(this).inject(this). In applyAdStyle it falls back to AdStyleUtils.getDefaultScheme() when pickPalette() returns null, and applyGradient calls AdStyleUtils.getGradient. The sibling FilesAdView now uses LiteAccountFactory with ResIds that carry excludes and mapping fields. The style utilities seem to expose defaultScheme as a property and gradientFor as a function. That suggests the old names are going away, so this view has to move with them or it stops compiling. The name LiteAccountFactory is unclear for an ad binder, but it is the one the sibling uses, so I follow it.

For the binder, I pass appInstallResIds = LiteAccountFactory.ResIds(excludes = setOf(R.id.domain)). That keeps the domain exclusion, which is the intent of the old Colors set. I am assuming that the app-install slot is where that exclusion now belongs, and I still need to check the factory's signature. Injection is replaced with DiskAdRendererKey.instance.getFromView(this).render(this). I need to confirm that it supplies what injection used to provide, including inAppPurchaseToggle, before the enabled check that comes right after it. The early-return comparison against the cached palette stays as it is. A test should check that the domain TextView keeps its transformation and colour after binding, and that the default scheme is applied when the image is not a bitmap.